The movement plate block can't be obtained or placed in a real world. It exists only as a class that tests construct by hand, and it has no registered block or item under the delta namespace. It should be registered like the mod's other blocks, with a matching item, so players can use it.

Right now MovementPlateBlock is only built ad hoc, in PlacementFacingTest and MovementPlateClientTest, by wrapping a copy of class_2246.field_10446's settings. DeltaBlocks and DeltaItems never register it, so there is no "movement_plate" id in the block or item registries. I'll register the block in DeltaBlocks after ULTRA_PORTAL, copying the same settings the tests use. I'll add a matching block item in DeltaItems after ULTRA_PORTAL_FRAME, using field_10446's item as the fallback like the other SimpleDeltaBlockItem entries. The tests should then use DeltaBlocks.MOVEMENT_PLATE instead of a fresh instance, so they exercise the registered block.

In RegistrationTest, the expected counts each go up by one: 195 to 196 for declared DeltaBlocks, and 193 to 194 for DeltaItems.ALL. The existing in-order assertions already check that the new entries are registered in declaration order. Assets, loot tables and lang entries probably need a look too.